In ZeriWebFragment, the two shouldOverrideUrlLoading overrides keep their return value in a local called `flag`, which says nothing about what it means. The variable should have a name that states its meaning, so the URL-interception logic reads clearly to whoever maintains it next. Behavior must not change.

Each WebViewClient override starts a boolean at false. The String-URL version sets it to true when the URL contains "web-qifu" and loads that URL into the WebView. The WebResourceRequest version does the same only on Lollipop or later. The method returns the boolean. The name `flag` hides that the value tells the WebView whether the app took over the navigation, so readers have to work out the shouldOverrideUrlLoading contract to follow it. Renaming it to `handled` in both methods puts that meaning in the name.

I could instead return true directly inside the if and false at the end, which would remove the variable altogether. But that reshapes the control flow, and I only want a rename with no risk. All conditions, the loadUrl calls and the SDK check stay exactly as they are. The variable is local, so no other code is affected and no new test is needed.